On the Mine screen, the "WeChat login" label next to the WeChat login icon does not follow the login state. It should be hidden when a user is logged in via WeChat and shown when not, matching the icon and the "not logged in" text. Otherwise the screen shows a stray login prompt.

Today, MineFragment, when it binds the user, sets tvLoginNo and ivWechatLogin to VISIBLE in the not-logged-in branch. It probably hides them in the other branch. The text view tv_wechat_login is never touched, so it keeps whatever visibility the layout gives it, whatever the login state. The simplest fix that cannot drift is to copy ivWechatLogin's visibility onto the label right after the branch. That is better than adding the label to each arm of the if/else. I look it up with root.findViewById rather than a binding field. The label's id should be checked in the layout, since the binding may not expose it under a clean name.

In the tests for the two states, the assertions should check the label alongside tvLoginNo. After a WeChat login it must be GONE. In the not-logged-in state, once the list adapter has items, it must be VISIBLE.